The recommend sign-in page lets a returning user sign in again with just a password, but today nothing turns the stored phone number (for example "852-91234567") into the country code and bare number the account service wants. Nothing lets that page move the sign-in screen to another page type either. Both are needed so that password sign-in and page switching work from the recommend flow.

A stored recommended phone number may carry a country code before a dash, possibly with a leading "+", or it may carry none. The password presenter for the recommend page has to send the number and the country code separately. So I want two small static helpers in Utils. One returns the part before the first dash with "+" stripped, and falls back to "86" for mainland numbers. The other returns the part after the dash, or the whole string when there is none. A dash at position 0 or a null phone counts as "no dash", so null gives back null for the number and "86" for the code. Both pieces parse the same string, so they belong together next to the other helpers and not inline in each caller.

The recommend pages also need to jump to a page type with arguments. RecommendHelper probably already does this through jumpToTarget. I'll add a thin Utils wrapper that forwards to it and does no navigation logic of its own. Tests should pin down "13900001111" giving "86" and itself, "+852-9123" giving "852" and "9123", and null.